When a user taps a home-screen tile such as "Fitness App" or "My Clubs" and then leaves the home screen before the server answers, the app can crash. The response arrives after the fragment has been detached from its activity, and the callback still tries to run UI work on an activity that no longer exists. Late answers like this should be quietly ignored: no crash, no progress-wheel handling, and no activity launched. Users who navigate away quickly should not see the app die.

In HomeBaseFragment, the JWT token request and the club-list reload both pass callbacks to SLApiClient. In onSuccessResponse and onErrorResponse they call getActivity().runOnUiThread(...). Inside the runnable they cast getActivity() to BaseActivity to call hideProgressWheel, build an Intent for MainActivity and call startActivity, or fall through to loadClubSearch. The response comes in on a background thread. If the fragment was destroyed in the meantime, getActivity() returns null and the first call throws a NullPointerException.

There are two windows. The first is before the post: the activity is already gone when the callback fires. The second is between the post and the runnable running: the home screen closes while the runnable sits in the main looper queue. So I need a null check of getActivity() at the top of each callback and again at the top of each run(). A single check outside would miss the second window. I could cancel the requests when the fragment goes away, but the client has no clear cancel path. Dropping the answer where it lands is simpler and matches what the user wants. Utils.addClubsToApp still runs before the guard, because the data update does not depend on the screen.

A test should tap a tile and then destroy the home activity once the answer is on its way. It should assert that nothing crashes and that no activity is started. I'll cover both the "Fitness App" (JWT) path and the "My Clubs" path.